In the gallery open-view screen, RTF files are not handled the way other office documents are. A user who opens an .rtf attachment does not get the document treatment that .doc, .docx, .odt, .ods and .ppt files get, so it falls through to whatever other branch applies. RTF files should show and open like the other document types, in every place where the screen decides how to present a file.

MyGalleryOpenViewActivity decides how to present a file by checking AppUtils.getExtension(fileUrl) against a chain of equalsIgnoreCase comparisons. One else-if branch groups the office-style documents: doc, docx, odt, ods, ppt and more after those. The same grouping appears in three places. One is nested inside a larger block, one sits next to a step that hides imgActionPlayDownload, and one is at the outer level of a later method, where the branch just before it also hides that view. Since "rtf" is in none of these lists, an RTF file never reaches the document branch and gets handled by some other path instead.

The smallest fix that matches the code is to add an "rtf" check to each of the three document lists, right after docx. I could pull the extension list into a shared set or a helper, which would stop these copies from drifting apart. But the code repeats the comparisons inline everywhere, and I want this change to stay narrow, so I'll add the check in all three places and not restructure. I have to update every copy, because missing one would make RTF act differently depending on which path the screen takes. equalsIgnoreCase already covers ".RTF". A test should confirm that a file ending in .rtf or .RTF takes the same document branch as .docx in each of the three places.